GlanceTaskCoroutine packs many unrelated suspend bodies into one class, and its `create`, `invoke` and `invokeSuspend` switches have become hard to read and review. The profile-related task, case 17, is one of the worst fits. It takes a ByteArray, a ProfileRepository and two nullable strings. I want case 17 to live alongside the other cases that already sit apart (14 and 18). Each of the three dispatch switches should say plainly where those cases now live, so nobody goes hunting. Behaviour must not change: a task built for index 17 still gets its arguments and runs its body exactly as before.

Right now GlanceTaskCoroutine routes everything on `caseIndex` through three `when` blocks. `create` builds a fresh instance with the right typed captures and passes along the index. `invoke` calls `create` with the scope and continuation, then runs `invokeSuspend(unit)` on the result. `invokeSuspend` holds the bodies themselves. Case 17 is one branch in each. Its `create` branch casts `arg0` to ByteArray, `arg1` and `arg3` to String?, and `arg2` to ProfileRepository. Its `invoke` branch is the same plain create-then-invokeSuspend form that cases 15, 16, 19 and 20 use.

The trouble is about organisation, not behaviour. These switches are long and mix unrelated work. A reader has no sign that some indices (14, 17, 18) are deliberately handled somewhere else, so the gaps in the numbering look like mistakes. I am moving case 17 out of the `create` and `invoke` switches here, and its body out of `invokeSuspend` as well. At the top of each of the three `when` blocks I put the same comment saying that cases 14, 17 and 18 are in src/main/java/unnamed/GlanceTaskCoroutine.kt. CoroutineBlock gets the same treatment for its labels 0, 2, 3, 4 and 9, so the two classes follow one convention.

Another option the code suggests is to leave the case 17 branches in place and just comment them as belonging to the profile feature. That would not shrink anything, and it keeps a ProfileRepository dependency inside a class that otherwise deals with quotes, palettes and lifecycle work. A second option is to pull the body into a helper function but keep the dispatch branch here. That only splits one case across two places. It is cleaner to move the whole case, with its constructor, its invoke route and its body, and leave one pointer comment in each switch. A single comment placed before case 0 is easier to keep accurate than separate notes next to each missing number.

The risky part is reachability. Once the branches are gone, an instance with `caseIndex` 17 that still reaches these switches will fall through to whatever default the `when` has. I still need to check whether that default is an `else` that throws, and whether every place that builds index 17 now creates the relocated implementation rather than this class. The constructor overload that takes ByteArray, String?, ProfileRepository, String? may have no callers left. I need to check that too before deciding to delete it. I also need to confirm that the comment is true for 14 and 18, meaning neither still has a branch in this file.

A test should fix the behaviour of index 17 end to end. It should build the profile task with a byte array, both strings and a repository, and check that the same values reach the body. The test should also check that `invoke` runs the body straight away with the unit value and hands its result back unchanged. Neighbouring indices 16 and 19 should still dispatch as they do now, so a renumbering slip would show up. For CoroutineBlock, label 0 needs the same check. Its create-then-invokeSuspend route leaves the `invoke` switch here as well.